The video players register their size listener through unclear single-letter calls and an unclearly named listener type. Both activities should attach and detach that listener through the player's readable video listener API, so the code stays understandable and compiles against it.

Right now the activity builds the player, attaches the event listener, and then registers a PlayVideoSurfaceListener with `player.a(...)`. On release it clears that listener with `player.a((com.google.android.exoplayer2.video.f) null)`. Because `a` is overloaded, the reader cannot tell from the call which listener slot it touches. The listener classes implement `video.f` with methods all named `a` or `b`. Only the size callback does any work: it sets the aspect ratio, and a height of 0 falls back to 1.

I am moving both activities to `setVideoDebugListener` and making both listener classes implement `VideoRendererEventListener`, with named callbacks such as `onVideoSizeChanged`. The null on release still needs a cast so the call does not match the wrong overload. It now casts to `VideoRendererEventListener`. The other unclear calls here, `player.a(playerListener)`, `player.b(...)` and `player.g()`, stay as they are. The other callers in the project still need a look. A test should check that a size change updates the aspect ratio, including the height-0 fallback, and that releasing twice stays harmless.